In the program info popup, tapping the version text is meant to reveal the hidden server/copyright line. Right now the first tap does nothing visible for it: it hides the build info instead, so a second tap is needed. The first tap should show the line.

In the tvProgramVersion click handler, the toggle decides what to do by checking whether tvBuildVersion is INVISIBLE. Setup explicitly makes tvBuildVersion VISIBLE, while tv_setting_program_info_copyright starts hidden. The first tap therefore takes the else branch and hides things. The copyright line, which is what the user wants to see, only appears on the second tap. The existing comment even admits this behaviour.

The simplest fix is to drive the condition from tv_setting_program_info_copyright, since its visibility is the state the user cares about. If it is INVISIBLE, both views become VISIBLE; otherwise the else branch runs. I'll keep the initial VISIBLE for build info and rewrite the comment to describe the new behaviour. One thing still needs a look: the copyright view must really start as INVISIBLE rather than GONE, or the check never matches. A test should confirm that one tap shows the copyright line and that a second tap reverts it.